When the whole unit-test suite runs in one go, the job tests that walk through viewing, ledgers and wage settings do not stay independent. Two plain unit tests start a private fake server and, when they finish, drop the server address that the job tests rely on for the rest of the run. The job tests' login phone numbers may also collide with accounts other tests create on the same server, so state can leak between them. Each test should give back the setup it found and log in as an account nobody else touches, so results hold in any order.

The job tests, including b1 through b6 in ViewingJobsTest, log in through JobTestSupport.login with fixed numbers in the 13900000xxx range. The server behind JobTestSupport is probably shared across the whole run, so its accounts, and the ledgers and overtime records attached to them, live as long as the run. The b-tests check exact month totals and salary sums, so an account that already holds records from someone else would skew them. Numbers in that plain 139000… range look like ones other suites may well use too; I still need a look across the project to confirm which ones. Either way, I want the job tests on an account range of their own.

I am moving every job-test login to the 13911000xxx prefix and keeping the last digits, which already encode the job (501 for b1, 401 for c4, 101 for c1). That keeps each number tied to its test and still unique inside the suite, and it is a smaller and clearer change than resetting server state between tests. The same goes for LedgerJobsTest and WageSettingJobsTest.

The second problem comes from TaskManagementExtTest and AseUtilsTest. They set the overtime.server.url property to their own OvertimeServer and then clear it in @After or finally. If JobTestSupport set that property first, any job test that runs later loses its server address. I am making both tests read the property before they start and then restore it if it was set, or clear it only when it was empty to begin with. In TaskManagementExtTest the read happens at field initialisation, which comes before the test's own set. What I want to confirm is that the suite gives the same results in any order: running these two tests before the job tests must leave the shared URL in place, and each b-test's totals must match only the records that test saved.